The plan screen's pager adapter refers to Kotlin runtime helpers through short, unclear names such as c0.Intrinsics with methods h and i, ub.Pair, and an exception type t1.c_2 built with a bare numeric argument. This makes the adapter hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin library names. The adapter should use the standard Kotlin runtime classes and method names. How pages are chosen, built and given their arguments must stay exactly as it is.

Today PlanPagerAdapter picks a fragment per position. A HistoryItem becomes a CompletedWorkoutFragment. A DayItem becomes a DayPlanFragment, and its date is bundled under "arg_date". Any other CalendarItem throws. The null checks go through Intrinsics.h and Intrinsics.i, imported from c0. The pair comes from ub. The fallback throw is `new t1.c_2(2)`, whose meaning I can't tell from the name. Other files in this sweep already swap the same kind of imports for kotlin.jvm.internal.Intrinsics, kotlin.Pair and similar, so this adapter should follow.

The mapping looks clear from usage. h is called on the looked-up list element with the message "dayDataList[position]", which is the expression-value check, so it becomes checkNotNullExpressionValue. i is called on the constructor argument "items" and on the DayItem "date", so it becomes checkNotNullParameter. The fallback throw sits at the end of a type switch over a sealed-style CalendarItem, which is exactly when Kotlin throws NoWhenBranchMatchedException, so I'll throw that directly with no arguments. I'm keeping the call shapes, the casts and the exception-on-unknown-item behaviour, and only renaming. Rewriting the switch or dropping the checks would go beyond a rename and could quietly change behaviour.

Other things stay unchanged: the L0 call on the fragment and the AppExtensionsKt.bundleOf helper. The constructor still copies the items into its own list. I should check that the kotlin stdlib is on the classpath for this module. I also need to confirm that no other code still imports the old c0, ub or t1 classes before anyone removes them. A test should pin down three things: a DayItem page carries its date under "arg_date", a HistoryItem page yields CompletedWorkoutFragment, and a null items argument still throws.